When an asset changes again while its conversion job is still running or queued, the listener queues a second conversion job for the same path. Duplicate detection should recognise the existing job so that each asset has one pending or running conversion instead of redundant ones.

Right now the listener builds a payload with path, userid and a dateAdded timestamp from System.currentTimeMillis(). It then passes that same map to jobManager.findJobs for both ACTIVE and QUEUED jobs as the property filter. Because the timestamp is fresh on every call, an existing job for the same path almost never matches. Both result collections come back empty, and addJob queues a duplicate.

I'll keep the single payload map, because it keeps the filter and the job properties aligned. I'll only put dateAdded into it inside the branch where no active or queued job was found, just before addJob. That way the filter matches on path and user id only, and new jobs still carry the timestamp. The comment needs updating to match. The 10-job limit on each query stays as it is.

A test should hold a consumer open on a running job for one path. It then fires ADDED followed by CHANGED, and asserts that findJobs over ALL jobs for that path returns exactly one.